The feedback list under the Mine tab needs a test that pins down its recovery from a failed load. When the server is unreachable the page shows a network-failure view. Tapping that view after the connection returns should reload the list and show the user's earlier feedback, with no need to log in again.

The mine-page tests in MineJobsTest cover the happy paths, such as inviting friends and opening the feedback list. None of them checks what happens when the feedback list first fails to load. The page shows a network_fail view, and the user should be able to tap it to try again. If the retry does nothing, or the login is lost along the way, the user is stuck on the error. So I want a test that walks the full path. It opens the list with StandIn.serverDown, waits for network_fail to be visible, and then brings the server back with installProxy and pointApp while keeping the login. Then it taps the failure view.

The test asserts on content and not only that the failure view goes away. It waits until the RecyclerView, laid out tall with layoutTall, contains the known feedback text "希望增加夜间模式。". That proves a real reload happened and that the saved session was reused. I reuse NewsJobsTest.visible for finding the view. I also use waitFor for every asynchronous step, so the test does not depend on timing.